Several dialog and fragment classes name local variables in ways that mislead. In UserCenterDialog, an AccountDialog is held in a variable called xxUserCenterDialog. Similar misnamings exist elsewhere. These names should say what each variable actually holds, so readers are not misled, and behavior must not change.

In UserCenterDialog.onClick, tapping mAccountLayout logs step 190 and builds an AccountDialog with an onPageDismissListener whose onNext dismisses this dialog. It then shows it under the tag "pelrovioUserCenterDialog". The local holding it is named xxUserCenterDialog, which suggests a user center dialog and not an account dialog. The same pattern is probably copied elsewhere: AccountDialog names a ChangePsdDialog xxUserCenterDialog, ForgetPsdDialog uses mSdDialog for a local SetPsdDialog, and GiftBagFragment.initData takes an opaque boolean b. I rename these locals and the parameter to accountDialog, changePsdDialog, setPsdDialog and showProgress.

I deliberately keep the fragment tag strings, such as "pelrovioUserCenterDialog" and "xxUserCenterDialog", exactly as they are. Other code might look the dialogs up by tag through the fragment manager, and that still needs a check before any tag is touched. So this is a pure rename of locals and a parameter. The javadoc mentioning b must be updated to match. There is no runtime behavior to test beyond confirming that the build compiles and that each dialog still opens.